The string helper class in the exercise util package carries an awkward "2" suffix as StringUtils2, and callers such as UserAnswer must reference it by that name. It should be renamed to plain StringUtils, with every caller updated, so the naming is cleaner and easier to find.

UserAnswer imports com.up91.android.exercise.util.StringUtils2. When it builds a multiple-choice answer, it appends letters starting at 'A' for each chosen option, then normalizes the result with StringUtils2.sortChars. The helper class itself is only being renamed: the class declaration changes from StringUtils2 to StringUtils, and its body, including sortChars, stays the same. The only things to change here are the import line and the qualified call, so that they point at StringUtils. The sorting behavior is unchanged.

I am not adding a deprecated StringUtils2 alias. Keeping both names would preserve the confusion the rename is meant to remove. Other callers in the project probably still reference StringUtils2, and those need a search and the same update. I also need to check for any other class named StringUtils in a different package that could clash on import in those files. A test can pin down that selecting C then A still produces "AC".